The hand-maintained binding classes for the video and ebook list items look up their child views through a project-local ViewFinder helper, and they read ids from a nonstandard R.ViewIds container. Some of them import ViewFinder from util and others from views. These classes should match what the standard Android view binding library produces and use the ordinary R.id resource ids. That way they build against the real generated resources and stop depending on in-house lookup helpers. The missing-view reporting each binding already does should keep working as before.

Right now the bind logic in this item binding sits inside a labelled missingId block. Before each lookup it records the current id, then fetches the child with ViewFinder.findView(rootView, R.ViewIds.x). It casts the result to the expected widget type: ProgressBar, ShapeableImageView, LinearLayout, CardView, RelativeLayout or AppCompatTextView. If the result is null it breaks out, so the recorded id can be reported by name. That pattern is fine. The trouble is what it leans on: a ViewFinder class in util and an R.ViewIds id holder.

The sibling bindings are not even consistent. One imports ViewFinder from views instead of util. Android resources put view ids under R.id, and it is unclear what R.ViewIds is or whether it stays in sync with the layouts. This is probably why these bindings are fragile.

My fix is to switch every lookup to ViewBindings.findChildViewById from androidx.viewbinding and every id to R.id. I keep the same ids, the same order, the same casts and the same null checks with break missingId. ViewBindings.findChildViewById is what the stock view binding code generator emits. It returns null when the view is absent, so the existing null checks and the missing-id reporting keep their meaning.

I could repair ViewFinder or give it one package, but that would keep a private helper alive just to copy a library call. I also leave the labelled block and the id-recording structure alone. Only the lookup call, the import and the id references change.

In this file the eight ids are iv_progress, iv_thumbnail, linearLayout6, parent_card, rv_main, thumbnail_view, video_duration and video_title. Each one needs to exist under R.id in the layout, and the cast types must still match the declared widgets. The other binding classes need the same edit. One thing to watch is that the ebook binding uses a generic, cast-free call. findChildViewById is generic, so that should still compile.

The build needs the viewbinding artifact on the classpath. That probably means enabling view binding or adding the dependency, which still needs a look. After the switch, any remaining references to util.ViewFinder, views.ViewFinder or R.ViewIds should be found and either removed or migrated.

A test should inflate each layout and call bind to confirm that every field resolves to a non-null view of the right type. It should also bind a root that is missing one of these ids and confirm the failure names that id. That pins down that the missingId reporting survives the switch.